When a push message carries an image URL, the messaging service downloads the bitmap through Glide to build the notification. It never gives that bitmap back afterwards, so every image push leaves a large bitmap held by the image loader. Once the notification has been posted, or skipped, the service should release the downloaded image so that repeated image pushes do not pile up memory.

Right now, when `image_url` is non-empty, the service chains `Glide.with(this).asBitmap().load(...).apply(requestOptions).submit().get()` and keeps only the resulting `Bitmap`. It then uses that bitmap in the `RemoteViews` and notification builder and calls `notificationManager.notify` only when `isShow` is "show". The future returned by `submit()` is thrown away, so nothing can ever tell Glide the request is finished, and the bitmap never goes back to its pool. The fix is to keep that `FutureTarget<Bitmap>` in a local declared next to `bitmap`, call `get()` on it separately, and call `Glide.with(this).clear(target)` once the notify decision has been made. I clear it even when the notification is not shown, because the bitmap is still unused after that point.

Clearing is only correct after `build()` and `notify`, since the posted notification probably keeps its own parcelled copy of the bitmap. Clearing any earlier could recycle pixels the builder still reads. The target stays null when there is no URL, so the clear is guarded. If `get()` throws, the outer catch drops the notification and this release is skipped, which the current flow already accepts. A test should check that the notification still shows the image, and that the target is cleared both when the notification is shown and when it is not.